The city-choosing list and the other screens still reach the shared user and location settings through Java-style getter and setter calls, such as getUserLocationCity() and setUserLocationCityCode(...). We want these callers to read and assign the values as ordinary Kotlin properties. That means the stored location city, the location JSON, the serialized city bean and the city code. Every screen should follow one consistent access style, and what gets stored, and when, should not change.

In ChooseCityAdapter, the location header shows the stored location city, then starts a location request. When the request returns a bean with a non-empty city, the code stores the serialized bean and the city name and updates the TextView. After that, the code walks cityList.generalCityVOList from the cached city JSON. The first entry whose cityName equals the stored location city has its serialized bean and its id as a string saved, and the loop returns. If nothing matches, the allCountry entry is saved instead. Apart from the cacheCity read, all of this goes through BaseManager's get/set methods, and BaseManager is becoming a Kotlin object with properties. The callers probably stop compiling against the old method names once that happens, so each call becomes a property read or an assignment. I am not adding compatibility wrappers. MainPresenter, MallActivity and SplashActivity are moving to the property form as well, so keeping both styles would only leave the inconsistency in place.

The conversion has to stay one-to-one. The matching order and the early return stay. So do the allCountry fallback and the non-empty check on bean.city. cacheCity keeps its existing !! read. Nullability needs a look. MallActivity and SplashActivity assign null to userLocationCity and userLocation, so those properties probably need nullable types. The comparison tmp.cityName == userLocationCity must still be false when the stored value is null. A test should pin down a few things. A stored city that matches an entry writes that entry's JSON and id. A non-matching city falls back to allCountry. A successful location result updates both the stored city and the header text.